In the learning-progress live list, rows whose course uses a custom picture can show the wrong background. When a row is recycled while its picture is still loading, the earlier request can finish later and paint another course's image onto the new row. Built-in backgrounds can be overwritten the same way. Also, when the picture fails to load, the row never gets a fallback background. Each row should show only its own course's background, and a failed load should show the default course background.

Today `switchCourseBg` switches on `getDbDefault()`. For values 1 to 4 it uses a built-in background. Otherwise it starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` sets a `BitmapDrawable` on `llMineLearningProgressLiveCourse`. Nothing keeps a reference to that target, so nothing cancels it. The holder is rebound as rows recycle. A request from an earlier bind can still complete and overwrite whatever the current bind set, whether a built-in background or a newer picture. The `.error(R.mipmap.course_bg1)` call does not help either. `SimpleTarget` only passes the error drawable to `onLoadFailed`, which isn't overridden, so on failure the row keeps its stale background.

My fix is to store the target that `into()` returns in a `courseBgTarget` field. At the start of every `switchCourseBg`, before the switch, I clear it through `Glide.with(context).clear` and null it out. That covers the built-in cases too, which is where a stale load is easiest to miss. I also override `onLoadFailed` to set `course_bg1` explicitly. Switching to `into(ImageView)` is not an option here, because the image is the background of a LinearLayout and not an ImageView's content. So a custom target that I clear myself is the straightforward route.

Tests should check three things. Rebinding a row from a URL course to a built-in course keeps the built-in background even if the old load finishes later. Rebinding between two URL courses shows only the second image. A failing URL shows `course_bg1`. Whether `context` is still valid for `Glide.with` when clearing probably needs a look.